The Mongo data class cannot be used when the real application is started under Guice for integration tests. Its constructor writes the database handle through the static Play cache, which does not work in an injected application, and there is no clean way for test code to get at the database. Also, POJO properties decoded from snake_case documents fail to reach their fields. Tests need to start the app, reach the database, and read documents back correctly.

Today the constructor takes no arguments, builds the client from Configurations, creates the indices and then calls the static Cache.set("db", db). That static API depends on a globally current application. When the app is built with GuiceApplicationBuilder, as the test harness does, that dependency is the wrong fit. So I take a CacheApi in the @Inject constructor and call set on it instead. Anything else that constructs Mongo directly probably needs a look, because the constructor signature changes. I also add a plain getDatabase() accessor so callers do not have to reach into the field.

The snake_case convention builds a MultiTypePropertyAccessor for each property. It currently passes b.getTypeData(), which is the property's own type. The accessor finds its field reflectively by name, walking up from an owner class through its superclasses. It therefore needs the class that declares the property, so I pass classModelBuilder.getType(). Fields declared on a superclass are still found by that walk. If no class has the field, the accessor throws IllegalStateException rather than silently skipping it.

On the way in, the accessor converts values. A number, or a non-empty numeric string, becomes the field's Integer, Long, Double or Float type, while a non-empty string that is not a number makes Double.valueOf throw. A value of any type goes to a String field via toString(). Empty strings and other mismatches are passed through unchanged. A test should start the app once, insert documents with snake_case keys and numbers stored as strings, and check that they decode into the camelCase fields, including inherited ones. The new LocalDateCodecWithEmptyStringProvider import probably belongs in the codec registry, and that wiring still needs a look.